The push rules test pauses the foreground activity through the AndroidX test instrumentation registry. That makes this Robolectric test depend on the androidx.test platform artifact just to reach the instrumentation. We want the test to pause activities through Robolectric's own instrumentation access instead, with the same behaviour as before. This keeps the test's classpath lean and consistent with the rest of the Robolectric-based setup, and it still exercises the push rules that apply while the app is backgrounded.

In PushRulesTest, two spots simulate the app going to the background by calling callActivityOnPause. The first pauses the home activity. The second pauses whatever ActivityStack reports as the current activity. Both go through InstrumentationRegistry.getInstrumentation(), which is the only reason the androidx.test.platform.app import is here. The test already leans on Robolectric throughout: Robolectric, RuntimeEnvironment, Shadows and ShadowAlertDialog. Robolectric's ShadowInstrumentation exposes a static getInstrumentation() that returns the same Instrumentation the test runner uses. I can swap the registry for that and drop the androidx import entirely. I could keep the registry and just accept the extra dependency, but mixing the two access paths in one test adds nothing.

The calls and their arguments stay identical. Only the way the test obtains the Instrumentation changes. So pausing still drives onPause on the target activity, and the assertions that follow should observe the same behaviour. Those assertions include a message sent before the pause producing no shown notification, notifications appearing after it, and the tap on the "消息" notification yielding the message-centre intent. I should confirm that ShadowInstrumentation.getInstrumentation() is available in the Robolectric version this project uses. I also need to check whether any other test still imports InstrumentationRegistry before deciding on the build dependency. The existing test already pins the behaviour, so passing unchanged is the check.